The filter thumbnail holder is full of `!!` assertions on `lookupEffect`, `titleTextView` and `selectionView`, even though these references are always set up before use. The noise hides real nullability and implies crash risks that do not exist. As part of a wider tidy-up, which also fixes the misnamed `recycleView` in the color picker dialog, clean the holder up so it reads as idiomatic Kotlin without changing what it does.

Right now `FiltersImageHolder` force-unwraps its effect and views everywhere. `bind` calls `lookupEffect!!.setSecondInput` and `titleTextView!!.setText`. `showSelection` unwraps both `selectionView` and `titleTextView`. The GL callbacks `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` unwrap `lookupEffect` on every call. The comments say the thumbnail input is set in init and that later binds only swap the second input, so the effect exists once the holder is built. I could keep nullable types and switch to `?.`, but that would quietly skip a draw or a text update where a failure ought to show. Making the properties non-null fits the lifecycle better.

The declarations are outside the lines I'm editing, so I still need to check that they are non-null, either `lateinit` or assigned in `init`. Otherwise `!!` would still be required and the code won't compile. If they are `lateinit`, an access before init still throws, as `!!` did, so no failure mode is lost. Nothing else should change: the `isInitialized` guard in `onSurfaceCreated` and the selection color logic stay the same. The `recycleView` to `recyclerView` rename in `ColorPickerDialog` is part of the same cleanup and is purely a rename. A test only needs to confirm that binding, selection toggling and drawing behave as before.